The lazy list content lambdas, including the job detail recommendation list, go through a scope type and helpers whose names are unreadable: the scope is `u.g_2`, the single-item call is `u.g_2.a_2.a`, and the multi-item call is a bare `a`. Nobody reading the code can tell which call adds one row and which adds a counted run of rows. That makes the ordering of sections, the recommendation count and the trailing spacer hard to review. I want these lambdas to use clearly named scope and item operations, with the list content and its order unchanged.

Right now `invoke` casts its argument to `u.g_2`, checks that it isn't null under the name `$this$LazyColumn`, and then makes a fixed run of calls. It calls the static helper `u.g_2.a_2.a` once per section with a null key, a composable lambda, the mask 1 and a trailing null. The sections are the small spacer, the padded section, the work content header, the section card, the job summary, the company info, the related section and the placeholder. It then calls the instance method `a` with `recommends.size()`, a null key and the recommend item lambda, and finishes with another `a_2.a` call that adds the large spacer. Nothing here is broken at run time. The problem is that `a` and `a_2.a` do two different jobs, one adding a single item and one adding a counted set, and the names don't say which is which.

The fix is to point the code at a properly named scope type, `OldLazyListScope` in the `lazy` package. Its static default-implementation entry `OldLazyListScope.DefaultImpls.item` matches the old helper's shape: scope, key, content, mask and marker. Its instance `items(count, key, content)` matches the old instance `a`. I'll keep the `DefaultImpls` static form and the `1, null` mask arguments, so each call still goes through the default-parameter route in the same way. Rewriting the calls another way, for example by dropping the mask, would change more than the naming and could alter which defaults apply. Keeping the same shape means each call site only changes by name.

Order matters here. The recommend rows must still come after the placeholder section, and the large spacer must stay last, which the comment in the code already says. I'll keep every call in its current position. The count passed to `items` still comes from the same `recommends` list the item lambda captures, so indexes stay in range. An empty list adds no rows, but the headers still show. The `checkNotNullParameter` label stays "$this$LazyColumn".

This can't be done in this file alone. `JobListLambda` and `AvatarRow` cast to the same scope type, so they need the same move to `OldLazyListScope`, `DefaultImpls.item` and `items`. The scope type itself has to exist with a nested `DefaultImpls` whose `item` has the four-argument-plus-scope signature, and an instance `items(int, key, Function4)` method. Other renames of unclear helpers are happening alongside, such as the node-update and text helpers in the home screen, but they don't touch this file. I should still confirm that nothing else in the project casts to `u.g_2`.

A test should compose the job detail list, with both a non-empty and an empty recommends list, and check the emitted item order. That is the eight fixed sections, then exactly `recommends.size()` recommend rows, then the large spacer last. It should also check that an empty list still shows every section header and the trailing spacer.